When the main query cannot reach the server, the app only logs the error and cancels the query. The screen quietly keeps showing whatever the store already holds. The user should be told that the server was not reached, so stale content is not mistaken for fresh.

Right now the main query's onError in MainViewModel logs the VolleyError and calls cancelMainQuery, and nothing else. No state reaches the UI, so the activity can't tell a failed refresh from a successful one. I want the view model to expose a connection-failure state that the activity observes. A one-off callback into the activity would not survive rotation, and it would tie the view model to the view. So I'll use a MutableLiveData<Boolean> that starts at FALSE, is set to TRUE in onError after the cancel, and is exposed only as read-only LiveData through a getter.

MainActivity observes this next to the list setup and shows a long Snackbar with a connection_error string resource, which still has to be added. One thing to handle: LiveData redelivers its last value to a new observer, so after rotation the Snackbar may show again. Nothing sets the flag back to FALSE yet, so that probably deserves a look. A test should check that the flag starts FALSE and turns TRUE after onError, while the stored data stays in place.